The local player lives in a static field called `RequestHeaders.sharedInstance`. The name says nothing about what the field holds, so anyone reading the walking, minimap, viewport, sound or update code has to trace it back to learn that it is the player you control. Rename it so the name states that it is the local player. Keep all behaviour exactly the same.

The static `Player` field on `RequestHeaders` is set when the player-start packet creates the local player, and `client`'s reset clears it to null. `walkHere`, `walkCycle`, `minimapClick`, `drawMinimap`, `sceneSoundCycle` and `drawViewport` all read it, and the null checks in those methods treat it as "is there a local player yet". The name `sharedInstance` hides that meaning. It also suggests that a `RequestHeaders` singleton is involved, and the field has nothing to do with headers. I am renaming it to `localPlayer`. I considered moving it to a more fitting class, but that is a larger change touching many access sites. A plain rename keeps the change mechanical and the behaviour identical.

Every reference has to move together, or the build breaks. That covers the declaration, the `client` reset and readers, the javadoc for `playerStartPacket` that names the field, and the tests. The tests include PlayerUpdateTest's walk, mask, appearance and `walkHere` cases, ActorUpdateTest, ViewportTest, SceneSoundTest's setup, teardown and `standOn` helper, ChatChannelsTest and WorldMapTest. `PlayerSync.addLocalPlayer` and other non-test code probably assign it too and need a look. No new test is needed. The existing tests, still asserting that `client.players[LOCAL]` is the same object as the field, already pin the behaviour down.